PhoneAndEmailFragment no longer matches the shared base and controller APIs. The epoxy controller's callback parameter names have changed, and modal progress is now set as a property on the base fragment instead of through a setter. The fragment needs updating so it compiles against them again.

Right now the fragment builds PhoneAndEmailEpoxyController with named arguments onEmailRequested, onChatClicked and onRetryClicked, and applyModalProgress calls setShowModalProgress(show). Both forms seem to be stale against the shared pieces this fragment depends on. The sibling fragments are being moved the same way: EmailListFragment, ConfirmEmailFragment, TariffsAndConditionsFragment and ProfileStatementListFragment all switch to assigning showModalProgress, and their controllers, clients or toolbars take renamed parameters. So this is an API-alignment fix, not a behaviour change.

I'll pass updateEmailRequested, chatRequested and retryRequested, still bound to the same view-model methods: editEmailRequested, openChatRequested and retryRequested. In applyModalProgress I'll assign showModalProgress = show. Named arguments make a mapping mistake unlikely, but I should still check each new name against its handler so email, chat and retry don't get swapped. A test would pin that tapping each epoxy item reaches the right view-model method, and that the progress flag passes through unchanged.